The view binding classes, the popup chat guide binding and many others, look up their child view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these references do not resolve and the module fails to compile. The references should point at the standard id class so that the bindings build again and keep finding the same child views by the same names.

In `PopupChatGuidedLayoutBinding`, `bind` works through a labelled `missingId` block. For each required view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The constants come from `R.ViewIds`, for example `R.ViewIds.ct_popup_chat_guide_d_content` and `R.ViewIds.rv_popup_chat_guide_d`. The standard generated R class puts view ids under `R.id`, and a `ViewIds` nested class probably does not exist, so compilation probably stops at the first such reference.

I considered adding a `ViewIds` alias class in R. R is generated, so it would be overwritten or conflict. The simple fix is to switch each reference to `R.id`. The order of lookups, the view types (`ConstraintLayout`, `TextView`, `ImageView`, `RecyclerView`) and the break-on-first-null logic all stay exactly as they are. Only the class qualifier changes. The same pattern appears in many other bindings and in `Success1Adapter.convert`, which calls `helper.getView(R.ViewIds...)`. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds`. One thing to check is that each id name, such as `iv_popup_chat_guide_d_close`, really exists as an id in the layouts. It is reused in the guide E binding with a different view type there. A test should bind each layout and confirm that `bind` returns without throwing the missing-view exception.